The map instrumentation tests each keep their own private copy of the recursive helper that finds the Mapbox view under the activity's decor view. I want a single shared helper used by both, so the lookup logic cannot drift between test classes.

Right now MapJobsTest and MapViewModelTest each declare a private findMapView(view: View): MapView?. It returns the view itself if it is a MapView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. MapJobsTest calls it from scenario.onActivity on it.window.decorView. The two copies are identical, so any fix to one has to be made by hand in the other.

I'll move the function to the top level of the MapViewModelTest file, next to the existing top-level unused() helper, and make it internal with a short doc comment. MapJobsTest then resolves it without an import, assuming it is in the same package, which needs a quick check. Probably nothing else defines a top-level findMapView in that package that would clash, but I should confirm. MapJobsTest no longer needs its View and ViewGroup imports, while MapViewModelTest keeps its own. Behaviour is unchanged, so the existing tests passing is enough.